The launcher's tab bar has no way to reach the curated music selection screen or the ringtone screen. Nothing else opens them, so users can never get to them. They should appear as tabs titled "精选" and "铃声", placed right after "音乐".

MainActivity keeps a `tabs` list of title/factory pairs. Its own comment says it holds the screens that nothing else opens, and the pager is probably built from it through `setupFragments`. Today it lists 音乐, 视频, 喝水 and 我的, and the test expects 答题, 步数 and 资讯 after those. ToolMusicSelectedFragment and ToolMainMusicFragment both exist, but nothing opens them, so they are effectively dead. The fix that matches the existing pattern is to import both and insert them into the list after "音乐", as lazy factories like the others. A separate entry point would not fit the rule the list's comment sets out.

Inserting them in the middle shifts every later tab index by two. The launcher test must expect nine titles in order, and its last-tab check moves from index 6 to 8, selecting 资讯 and confirming the pager follows. The new tabs may change timing for other tests that run through this activity. The idiom quiz test probably needs a settle step before tapping the tasks button, and that is worth checking.